This page's content composable still builds its box and column layouts through the project's own layout helpers and arrangement types, not through Compose foundation's layout API. Sibling screens call these helpers under different names for the same job, so the layout plumbing is inconsistent. It is also harder to follow and to keep in step with the library. I want this composable on the foundation layout API, matching the settings and upsell screens, with its arrangements typed as foundation arrangements. What renders on screen must not change: the same alignments, scrolling columns and gradient box.

Right now the composable takes its horizontal and vertical arrangements from AppUtils13, typed as the project's own HorizontalArrangement and VerticalArrangement. It builds three box measure policies with BoxLayoutKt.boxMeasurePolicy(defaultBoxAlignment, false). One is for the outer sized box, one for the full-width box, and one for the box behind the colour-stop gradient. It builds two column measure policies with ColumnLayoutKt.columnMeasurePolicy(topArrangement, columnAlignment, composer, 0). One is for the vertically scrolling full-width column and one for the column aligned to controlsAlignment when autoExpandLater holds. The rest of each layout stays as it is: the composite key hash, the composition local map and the materialized modifier.

The need is consistency. The same box and column policies are reached through several differently named local helpers across screens: rememberBoxMeasurePolicy, createBoxPolicy, rememberColumnPolicy and boxMeasurePolicy. They all end up doing what foundation already offers. The settings activity, the preference row and the upsell envelope are moving to BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangement.Vertical and Alignment types. This file should follow so the pattern reads the same everywhere.

I will call the foundation functions directly rather than keep a thin local wrapper that forwards to them. A wrapper would just bring back the naming drift. maybeCachedBoxMeasurePolicy is the one foundation's Box uses itself. It reuses a cached default policy for the common alignments when propagateMinConstraints is false, and every call here passes false. For columns, ColumnKt.columnMeasurePolicy takes the same arguments in the same order that the current call passes: arrangement, horizontal alignment, composer and changed flags of 0. So the call sites change only in the class they call and, for boxes, the function name.

The types need care. startArrangement and topArrangement become Arrangement.Horizontal and Arrangement.Vertical. That only holds if the AppUtils13 fields can be assigned to those types, and I still need to check that. columnAlignment stays HorizontalAlignmentValue, and defaultBoxAlignment stays AlignmentValue. I still need to confirm that those are accepted where foundation expects Alignment.Horizontal and Alignment. The locals that hold results keep their declared types, IntrinsicMeasurePolicy2 and ColumnMeasurePolicy. I need to confirm the foundation return values can be assigned to them. The other files probably show that some call sites declare MeasurePolicy instead.

Beyond the three foundation imports, this file may still import BoxLayoutKt, ColumnLayoutKt and the old arrangement types. In the settings activity those imports go once unused, so I should look for leftovers here. Whether the local helper classes can be deleted depends on any remaining callers in the other changed files. The project-wide search needs to be clean before removing them.

A test should show that layout output is unchanged. The outer box still places its child with defaultBoxAlignment, and its width is still capped at maxAllowedWidth when width goes over it. The scrolling column still stacks children from the top with start alignment and fills the width. In the autoExpandLater branch, the column still sits at controlsAlignment. The gradient box still lays out its content with the default alignment. A recomposition check is also worth having: switching between the branches, which use separate replace groups, should not cause crashes or a mismatched node structure.